The manage-storage feature's MVI pieces can't be provided by the dependency-injection graph. This includes MemberPermissionsReducer and the related reducers, mappers, actors, processors and use cases, so each one has to be built by hand. They should become injectable so screens can obtain them from the container and stop wiring them manually.

MemberPermissionsReducer takes a Context and an ErrorMessageResolver through a plain primary constructor. The injector can't construct it unless something declares a provider for it. The same holds for the sibling classes in this feature: the state and action mappers, MembersReducer, IsMemberExist, GetMemberGroups, ManageGroupStorageProcessor and UpdateMemberQuotaActor. I could write a module full of provider functions, but constructor injection is cheaper, because these classes only pass their arguments through. So I annotate each primary constructor with javax.inject's @Inject and add the import. Classes with no arguments get an explicit empty constructor so the annotation has something to sit on. Visibility and constructor parameters stay exactly as they are.

The Context parameter on this reducer needs a binding, probably a qualified application context. Whether the graph supplies an unqualified Context still needs a look. ErrorMessageResolver, TeamMemberRepository, TeamGroupRepository and StorageRepository all have to be bound too. Any existing manual construction sites or provider methods should eventually be removed, to avoid duplicate bindings. A test should resolve each of these classes from the component and confirm that the graph compiles.